Several Robolectric test classes each carry their own private copies of the same small checks. One is "start the web page screen from this intent and read back the URL it loaded", another is "this started intent is a chooser wrapping a view of this URL", and a third is "press a dialog button and let the looper settle". The copies have drifted. The navigation test's browser check never verifies the wrapped intent's action, while the pre-splash one does. The shared test driver should offer these checks once, and the navigation, home and pre-splash tests should use them, so every test asserts the same thing.

Today NavigationTest has two private helpers. loadedUrl builds a WebViewActivity from the intent and reads the WebView shadow's last loaded URL. assertBrowser checks that the started intent is ACTION_CHOOSER and that the EXTRA_INTENT's data matches the URL. It never looks at the inner intent's action, so a chooser around something other than a view intent would still pass. PreSplashTest has its own assertBrowserChooser, which does check ACTION_VIEW. It also has a click helper for AlertDialog buttons and a private properties() accessor for the "properties_live" preferences. HomeTest writes the chooser check inline for the Play Store rating path.

The cause is simply that each test grew its own local helpers, and the gap between them shows they are already diverging. I'll move them into AppDriver, which already holds start, nextStarted and waitUntil. openedPage(Intent) does the WebViewActivity start and loaded-URL read. assertChooser(action, url, started) takes the expected inner action explicitly instead of hard-coding ACTION_VIEW. That keeps it honest about what is asserted and leaves room for other actions later. press(DialogFragment, button) replaces click, and properties() becomes public there too. I'm taking the stricter pre-splash variant as the shared version rather than the navigation one, so the Facebook and Twitter entries now also pin ACTION_VIEW. If the app wraps something else for those links, the test will start failing, and that is the point.

AppDriver needs new imports for SharedPreferences, Uri, WebView, AlertDialog, DialogFragment and WebViewActivity. NavigationTest then drops its WebView, Uri, WebViewActivity and assertTrue imports, though the last is worth confirming is unused elsewhere in that class. In HomeTest's under-construction case I'll stop inspecting the toolbar of a started WebViewActivity. Instead I'll check the title extra on the intent under the ".WebViewActivity.title-key" name, read against home's string, and then call openedPage for the URL. One catch is that openedPage starts the activity itself, so I read the extra before calling it. The other files that change alongside probably need a look for further local copies of these helpers.

The tests should pin four things. Each navigation page entry loads BASE plus its path. The social links produce a chooser whose target is ACTION_VIEW with exactly the expected Uri. The Play Store flows from rating and from the update dialog do the same with play_store_web_url. The portal page carries the expected headline title and URL. start still asserts the component class name, so openedPage also checks that the intent really targets WebViewActivity.